In the product list, every seller shows the same photos, namely the product's own images, and not the seller's photos. Each seller should show the thumbnails that come with its own entry in the response, so buyers can tell the sellers' offers apart.

Inside the loop over sellers, ProductListJsonHandler fills each seller from sellerObject (rated count, MonthSales and so on). The photo block is the exception. It checks and reads PHOTOS from jsonObject, the enclosing product. As the existing comment admits, this gives every seller a copy of the product's images. The fix is to read PHOTOS from sellerObject, like the fields above it. I also replace the null check, a comparison of get(PHOTOS) with JSONObject.NULL, with !sellerObject.isNull(PHOTOS). This is more than a style change. get throws when the key is missing entirely, while isNull returns true for both a missing key and an explicit null. Some seller entries may leave out PHOTOS, so this matters. The stale comment goes away.

The loop that builds sellerThumbs from photosArray stays as it is. A test should feed a product whose two sellers carry different PHOTOS arrays, plus a third seller with PHOTOS missing or null. It should check that each seller gets only its own thumbnails, that the seller without photos parses without an exception, and that the product's photos never leak into any seller.